The app menu test covers the medicines entry but not "Food and nutrition". I want the test to also click that row and check that the food screen opens and shows the server's food categories, such as "Fruits". That way a broken menu link or an empty food home gets caught.

Today AppMenuActivityTest finds the medicines row by its text and walks up the parent chain until it reaches a view with a click listener. It clicks that view and checks that the last started activity is MedicineActivity, comparing by class name. Nothing covers the food entry. I'll reuse the same pattern for "Food and nutrition": find the text, climb to the clickable ancestor and click it.

Checking only the class name would not show that the screen's home really loads categories. So I'll take the next started intent from shadowOf(app) and build FoodAndNutritionActivity from it with Robolectric.buildActivity(...).setup(). Passing the real intent means whatever extras the menu sets also reach the screen. The categories probably load asynchronously from the test server, so I'll use waitFor until "Fruits" shows up in the decor view's texts instead of asserting right away. That needs an import of FoodAndNutritionActivity, and no other file changes.